Two problems come up when picking or capturing an image from a screen built on ImageChooserActivity. First, if the system destroys and recreates the activity while the camera or gallery is open (on rotation, for example), the photo never reaches the listener once the user returns. Second, if the chooser cannot start at all, for instance because no camera app is installed, the failure is only logged. The listener hears nothing, and a stale file path from an earlier attempt can linger. Results should survive recreation, and a failure to start should reach the listener's onError.

Today onCreate only stores the listener. The state that chooseImage and takePicture set up, chooserType and the path returned by imageChooserManager.choose(), lives only in fields. When the activity is recreated while the external app is in front, those fields come back empty. The field comment says the path is passed on to reinitialize the manager when it is rebuilt, so a result that lands in the new instance probably can't be matched to its request, and no image is delivered. The fix is to write chooserType and choosenFilePath into the instance state bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. A null path is fine: putString and getString handle it.

The second problem is in both try blocks around choose(). They catch IllegalArgumentException and then any Exception, and each only calls LOG.d. The existing comment admits that choosenFilePath keeps its previous value after a failure. I'll add one private helper that both call sites and both catch branches use. It clears choosenFilePath and, if chooserListener isn't null, calls onError with the exception message. One helper keeps the two methods consistent. I'll also update the comment so it no longer describes the old behaviour. The message may be null, and listeners get it as is.

Tests should go through Robolectric. One test captures a picture, recreates the controller, and then feeds a RESULT_OK with a small bitmap under request code 294. It asserts exactly one event and that the event is a path to a real file. A second test turns on checkActivities so the capture intent can't resolve, then asserts a single event that starts with "error: ".